Starting the app the way the phone's launcher does (resolve the package's launch intent, build that activity, bring it up) is written out inline in the start test. New skin-manager tests need exactly the same start-up, so it should be shared test setup, not repeated in each test class.

Today StartTest gets the launch intent with getLaunchIntentForPackage and resolves it through resolveActivity. It loads the activity class by name and builds it with Robolectric.buildActivity(...).setup(). It then forces a layout with list.layout(0, 0, 480, 800) so that lvSkin has child views to inspect. The new skin tests open the same screen and check the same list rows, so copying those steps again would leave two versions that can drift apart. I'm moving them into the HomeScreen test helper, which already holds the shared app(), idle() and widget helpers. It gets a startLauncher() method that resolves and starts the activity, calls idle() and returns the activity. StartTest then just asks it for lvSkin. That also lets me drop the Activity and ResolveInfo imports there.

The explicit layout call goes away, on the assumption that setup() plus idling leaves the list laid out with real children. That is probably true, but it is the main thing to check. The assertions on getCount() of 3 and on the "Default" name at child 1 have to keep passing. If getChildAt returns null, the helper needs a layout step. The unchecked cast gets @SuppressWarnings on the helper, and ClassNotFoundException still propagates from it.